The paged list screens talk to the pull-to-refresh layout through opaque single-letter members such as p(), c(true), y(false), b(), d(...), e(...), and by assigning the i0 field directly. Nobody can tell what these calls do without digging into the widget. These screens should use the layout's readable public API instead, with refresh and load-more behaving exactly as they do today.

In ViewerFragment, refreshRefreshLayout calls p() and c(true) to end both indicators. On page 1 it calls y(false) and clears viewerBeanList. On a later page that comes back null or empty it calls b(). In onCreateView, load-more is wired through e(...), refresh by assigning the lambda to the i0 field, and d(0, 200, 0.4f, false) starts the first load. Mapped onto the layout's named methods, these are finishRefresh, finishLoadMore(true), setNoMoreData(false), finishLoadMoreWithNoMoreData, setOnLoadMoreListener, setOnRefreshListener and autoRefresh with the same four arguments. Assigning i0 directly also depends on an internal field. Going through setOnRefreshListener avoids that. It probably also does whatever bookkeeping the setter does.

I'm not adding a wrapper, because every screen shares the same pattern. Renaming at each call site keeps behaviour identical. The pageNo handling stays the same: it goes up before the request and stays raised on failure, and the adapter keeps the in-place list. The same renames go into LivingListActivity, LiveRecordActivity, GivePresentListFragment, LiveActivity and TypeLiveCallback, and LiveActivity's title listener becomes CustomTitle.TitleClickListener. A test should check three things: the screen loads automatically on open, a pull resets to page 1 and replaces the rows, and an empty later page stops load-more.